In ChaojiFragment's ranking-list parsing, a couple of single-use local variables (the commission rate string and the rounded commission value) add noise without adding meaning. Fold them into their only call sites so the loop reads more directly, with no change in behaviour.

Inside the loop over listArray, each JSONObject is mapped into a PhbBean. Right now the code reads "commission_rate" into a local string and then immediately passes it to setCommission_rate. Later it computes lirunzhan from fl, rate and prate, formats it with df, parses it back into a local double a, and then calls setCommission(a). Neither local is used anywhere else, so both are just one-step detours. This is part of a wider cleanup of the same pattern in other fragments and activities.

I'll pass obj.getString("commission_rate") and Double.parseDouble(df.format(lirunzhan)) straight into the setters. The order of evaluation stays the same, so a JSONException or NumberFormatException still surfaces at the same point and is handled by the same catch. The rate calculation still reads getCommission_rate() after it has been set, so its value is unchanged. A test should confirm that, for a sample list, each PhbBean ends up with the same commission_rate and the same rounded commission as before.